Right after logging in, opening My Profile from the menu shows empty or stale profile fields. The fields only fill in after the communities list is refreshed, which is what fetches and stores the profile. A user who goes straight to My Profile sees blanks and could overwrite their real data with empty values. The screen should show the user's actual profile whether or not one is stored yet. When nothing is stored, it should fetch the profile itself, and it should still open if that fetch fails.

Today `MyProfileActivity.onCreate` sets up the layout and title and then builds the tab strip and the `ViewPager` with its fragment adapter right away. The tab fragments probably fill their fields from whatever `AppData.getMyProfile()` holds. Nothing in this activity fetches the profile. After a fresh login that store is empty until some other screen's refresh runs, so the fragments have nothing to show.

I'll move the pager setup into its own method. In `onCreate`, if `AppData.getMyProfile().length() > 0`, I call that method directly. If not, the activity implements `OyeCmdResponseHandler`, creates an `OyeCmdHandler` and requests `CMD_MY_PROFILE`. In `cmdResponse`, a result of "1" stores the profile with `AppData.setMyProfileFromResponse`, and then the pages are shown. On any other result, and in `cmdResponseError`, I still show the pages so the screen never stays blank. Building the pager only after the data arrives is simpler than having the fragments reload themselves later. The handler only exists on the fetch path, so `onDestroy` has to null-check it before calling `mCmdHandler.onDestroy()`.

Tests share static `AppData`, so the base test setup needs to clear the stored profile too. Otherwise a profile left by one test would hide the fetch path in the next. The account test should stop refreshing communities first. It should open My Profile straight after login, wait for the last name "Kumar" to appear, and check the birthday field as well. That proves the whole profile came from this fetch.